The profile screen and app-wide login state use misleading names. The nickname sits in a field named like a session token, the password in one named like a session id, and profile load and save call account methods named for home data and store lists. Rename them to say what they do, without changing behaviour.

Today the profile task in AtyMineInfo sends the TOKEN request to accountApi.queryHomeData when loading and to accountApi.queryStoreList when saving. After a successful save it writes the trimmed nickname into BGCloudsApp.sessionToken and shows "保存成功". Elsewhere, sessionId holds the typed or decrypted password and sessionToken holds NICK_NAME. Nothing is broken at runtime. The cost is that anyone reading these calls assumes the wrong meaning. I'd rather rename the fields and the account calls than add aliases, because aliases leave two names that can drift apart.

The rename has to reach every reader and writer: login, the welcome auto-login, the mine screen (its favourite check and the version-check call), the feedback adapter and its comment, and the tests that seed these fields. The AccountApi methods probably need renaming in their own file too, which I still need to check. Behaviour must stay identical. The test should pin that saving leaves "小南" in the nickname field and that querying the profile afterwards returns the saved NICK_NAME, PROVINCE and CITY.